When a remote device row is toggled, the timestamp sent with the action always adds the zone's DST savings to the current time, even outside daylight saving time. For half the year the device gets a time that is off by the DST amount. Separately, every row holder in this list subscribes to the event bus and never unsubscribes, so rows from closed screens keep receiving and reacting to events. The sent time should match the local offset actually in effect, and closed screens should stop receiving events.

Right now the toggle handler computes `offset` as `rawOffset + dstSavings` from the default `TimeZone` and adds it to the current epoch millis before dividing by 1000. That is wrong whenever DST is not in effect, because the savings get added anyway. The fix is to ask the zone for its offset at the exact instant being sent. I'll build the `Calendar` first and then call `getOffset(cal.time.time)`, so the offset and the millis refer to the same moment. The value stays local wall-clock seconds rather than true UTC. I'm deliberately keeping that, because the payload format is probably what the device expects, and I'll update the comment to say so. A test should pin a zone that has DST and check that a winter instant adds only the raw offset while a summer instant adds raw plus savings. It should also check that a UTC+5:30 zone adds 19,800 s. The sibling settings adapter has the same `rawOffset + dstSavings` pattern, so I'll fix it the same way.

For the bus, `ViewHolder`'s init calls `eventBusManager.register(this)` and nothing ever unregisters, so the bus keeps every holder ever created alive and subscribed. There's no obvious lifecycle hook on a holder. Tying registration to the item view's window attach and detach gives symmetric register and unregister calls, and recycled views re-register when they're reattached. One caveat is that off-screen rows miss events while detached. That is probably acceptable because rebinding refreshes them. The other adapters that register in their holder's init need the same treatment.